The foreign-trading fragment has two glitches. When its view is rebuilt (for example, returning to it from the back stack), the Volume tab can fail to show as selected, because the remembered current tab still says Volume and the initial selection is skipped. Also, when a daily summary packet fails to parse, the lists keep partial rows but the screen never refreshes to show them. Both should display correctly.

Today currentTab is set to -1 only in onCreate, and adjustTab skips a request that repeats the current tab. onCreateView inflates fresh tab views and calls adjustTab(TAB_VOLUME). If the fragment's view is destroyed and recreated without a new onCreate, currentTab probably still holds TAB_VOLUME from the last visit. The call is then skipped and the new views never get their selected styling. Resetting currentTab to -1 in onCreateView, after ButterKnife.bind and before adjustTab, fixes this. I'm not moving the reset out of onCreate. Keeping it in both places is cheap, and I'll update the field's comment to say so.

In processDailyStockSummaryPacket, both adapters are notified only at the end of the try block. An exception partway through leaves the lists holding the rows added before it, but the RecyclerViews never hear about the change. I'll call notifyDataSetChanged on dateRecyclerAdapter and foreignRecyclerAdapter in the catch block too. I'll also drop the "with no notify" note from the method's doc.

Tests should check two things. First, a recreated view shows Volume as selected. Second, a malformed packet shows exactly the partial rows parsed before the failure.